In the upload finish callback, the count of pictures in the FINISHED state is held in a local called toUploadCount. That name suggests the number still waiting to upload, so a comment has to warn readers that it means the opposite. The wanted outcome is names that say what they hold, so the apology comments can go and the uploaded-total logic reads plainly. The same cleanup applies to similar misnamed flags elsewhere.

In FinishUploadCallback, both onApiSuccess and the failure path recompute the uploaded total the same way. They call countByState(TransferState.FINISHED) on the PictureTransferableDAO and pass the result to UploadManager.setTotalUploadedImages. Both store that count in toUploadCount, and onApiSuccess carries a comment saying the name is wrong. The fix is a rename to finishedCount in both places, which matches what countByState returns. The comment shrinks to a note that the finished count becomes the uploaded total.

I keep the DAO query, the setter call, sendUpdateEvent and the sticky InvalidateProgressEvent post exactly as they are. Nothing is meant to change in behaviour, only in readability. Fixing the misleading name is better than keeping a comment that apologises for it, because the comment can drift away from the code while a correct name cannot. The same pattern shows up in FacebookFetcher, where isFirstPoll holds the "poll_complete" preference and becomes pollComplete with its warning comment trimmed. Other files probably get similar treatment. No new tests are needed, though existing upload-progress tests should still pass unchanged, since the computed total and the events posted are the same.